Each delivery job test class (booking, address search, favourite addresses, stop details) starts and stops its own fake backend by hand, in a companion object with @BeforeClass and @AfterClass methods that call helpers on DeliveryScreen. Each class also copies the same lookup for "the screen currently showing in the nav host". The await helper comes from DeliveryScreen, while other tests already use TransportJobs. I want the backend lifecycle, the current-screen lookup and await to each have one shared home. Then a new job test needs no copied boilerplate, and changes land in one place.

Today BookingJobTest holds a lateinit Backend in its companion object. It starts it in a @BeforeClass method through DeliveryScreen.startBackend() and stops it in an @AfterClass method through DeliveryScreen.stopBackend(backend). The same block is in FavouriteAddressJobTest, AddressSearchJobTest and StopDetailsJobTest. On top of that, BookingJobTest has a private currentScreen() that walks from supportFragmentManager through R.id.navHostFragment to the child fragment manager's primaryNavigationFragment. The other classes each have their own copy (current(), currentScreen(), or inline in an await). await itself is imported from DeliveryScreen here, while StopDetailsJobTest already calls TransportJobs.await.

The cause is simply that each class grew its own setup. Nothing about the backend's lifecycle is specific to the booking screen, so it does not belong in DeliveryScreen. JUnit already has a tool for a per-class resource: a ClassRule.

I'll use a BackendRule in the transport test package and expose it from the companion as `@get:ClassRule @JvmStatic val backend = BackendRule()`. Kotlin needs the `@get:` target and @JvmStatic so that JUnit sees a public static getter. Calls that took the Backend directly, like DeliveryMain.of(backend), become DeliveryMain.of(backend.server). The rule owns the server it starts, and the test reads it through `server`.

I could instead keep the @BeforeClass/@AfterClass pair and only move the bodies into a helper. That still leaves every class declaring a lateinit and two annotated methods, and the teardown could be forgotten. The rule pairs start and stop in one object. That is the point.

For the current screen, I'll add DeliveryJobs.currentScreen(activity) in the delivery test package. It takes the activity as a parameter because it no longer lives inside the test class. BookingJobTest's mainScreen() and the stop-picking test call it in place of the private helper. await comes from TransportJobs.await, which is probably already the general polling helper, so the DeliveryScreen copy can go once nothing imports it. I still need to check whether DeliveryScreen's startBackend, stopBackend and await have any other callers before removing them.

There are a few edge cases to keep in mind. The backend still lives for the whole class, not per test. openBooking still records ordersBefore, so placed() reads only this test's order with getOrNull(ordersBefore). That behaviour must not change, and the rule must not reset the server between tests. BookingJobTest's companion also holds BEN_THANH, TERMINAL and similar fixtures, and StopDetailsJobTest uses them. They stay in the companion next to the rule.

The currentScreen lookup uses `!!` on the nav host fragment. Inside await this throws rather than returning null if the host is missing, which is the same behaviour the copies had, so that stays. The same edit goes into FavouriteAddressJobTest, AddressSearchJobTest and StopDetailsJobTest, and probably into other delivery job tests that share the pattern.

For verification, the existing tests themselves pin this down. Placing an order must still show up in DeliveryMain.of(backend.server).ordersOf(TOKEN). Adding a second stop must still yield the nearest popular address and "Noi Bai Terminal 1, Soc Son" as the drops. Running the classes one after another, the backend must start and stop cleanly each time, so that one class's server never leaks into the next.